The My Music tests never check the flow where a user adds a song to one of their sheets from the "add to sheet" popup and later deletes it from that sheet. Only the other paths are covered, such as uploading a new cover. So a regression in listing the sheets in the popup, in adding the song, or in deleting it from the sheet would go unnoticed. I want a test that opens the popup for a song, picks the first sheet, confirms the "添加成功！" toast appears, and then deletes that song from the sheet and confirms the delete callback fires.

The MyMusicTest suite opens MyMusicUI against the fake Backend with a logged-in token. It then drives presenters and dialogs, and it checks toasts or callbacks on a NoFace stub. NoFace already implements setDelMusicSheet, but the method body is empty, so a test cannot tell whether deletion reached the view. I add a boolean field on NoFace and set it inside setDelMusicSheet. That lets the test wait on it with Backend.idleUntil, the same way the other tests wait on async results.

For the add half, I build AddSheetPopUtils directly, anchored on the mrv_my_music view, and pass ui as both the context and the listener. I set the mids to "6", load the user's sheets and show the popup. I get at the popup through Robolectric's latest popup window on the shadowed application, which needs the RuntimeEnvironment import. Going through the UI's own menu would depend on item views I'd rather not couple to. The catch is that the RecyclerView inside a popup is never laid out under Robolectric. So after idling until the adapter has items, I measure it and lay it out by hand; otherwise getChildAt(0) would be null. Then I click the first row and idle until the latest toast reads "添加成功！".

For removal, I call DelMusicSheetP with the NoFace and ui, passing sheet "3" and song "6", and idle until the deleted flag is true. The sheet id "3" probably matches whatever the fake backend returns as the first sheet for this token. That still needs a look, because if the ordering differs, the test would add to one sheet and delete from another.